The ad managers build their load requests from two different request types. Interstitial and rewarded loads use one opaque request class, n3.e_2. Native loads use nativeload.NativeLoadRequest. Because of this, callers and the retry path that forwards the stored payload have to know which request type goes with which ad format, and the names say nothing about what the objects are. All ad loads should take the Google Mobile Ads AdRequest, so the code reads clearly and the formats work the same way.

Right now InterstitialManager.loadAd passes a fresh n3.e_2 into LoadedInterstitial.load. The native path works differently. loadNative(String, AdResultListener) queues a PendingNativeRequest and then calls the overload loadNative(NativeLoadRequest), which stores the native ad with a one-hour expiry. The retry logic in AdEventForwarder keeps that request as an untyped payload, and in mode 0 it casts the payload back to nativeload.NativeLoadRequest before calling loadNative again. RewardedAdManager and RewardedLoadCallback also carry n3.e_2 around. That includes the callback's stored request field, which is probably reused for retries. Two request types doing the same job is the real source of the confusion. The com.google.android.gms.ads.AdRequest type is the one the SDK load calls are built around, so I want every load path to create and pass that instead of adding a wrapper on top.

The change is mostly signatures. Both the overload loadNative(AdRequest) and the retry cast in AdEventForwarder must move together. Otherwise the mode 0 forwarding call in AdEventForwarder no longer compiles, because the type the payload is cast to has to be the type loadNative takes. I also need to fix the constructor comment that documents what the payload must be, and drop the nativeload import. Other places that construct n3.e_2 or NativeLoadRequest still need a look. A test should fail a native load and check two things: that the retry calls loadNative with the same AdRequest instance, and that it stops once retryCount reaches maxRetries.